Several Robolectric test classes reach into a private static cache inside androidx FileProvider by reflection before every test, so that each test's fresh storage is honoured. This is brittle against library upgrades and copied across classes. Tests should run in any order without it.

Right now each affected setUp, in ReportCardTest, TeacherHomeTest, StudentProfileActivityTest and NotificationFragmentTest, calls AppRun.server(). It then looks up the private field sCache on FileProvider, makes it accessible and clears the map. The comment gives the reason: FileProvider keeps each authority's roots in a static cache, but every test gets its own storage. Without the clear, a later test could resolve files against an earlier test's directory. The workaround depends on an undocumented field name, which an androidx update could rename or remove, and it is repeated in every class.

I want the stale-root concern handled once, as part of the wider work, instead of in each test's setUp. That leaves setUp doing nothing but obtaining the server. After the reflection goes, the FileProvider, Field and Map imports have no use, and I drop them. The notification test also has an unused JsonObject import that I clean up. What the tests must still show is that a test running after another, in the same process, resolves shared or exported files against its own storage and not a cached earlier root. Running these classes together, in different orders, should check that.